Confirming the step-up verification code gives the screen no sign of progress or failure today. The screen cannot show a spinner while the code is being checked, and it cannot show an error if the check fails. The screen state should track the confirmation call from start to finish, so users see loading and then either success or the error.

Right now the coroutine in e_2 reads viewModel.step and awaits viewModel.backend.confirm(step.sessionId, code). It then passes the payload straight to SelectPaneCoroutine. Nothing is written to LinkStepUpVerificationState during this, so the UI cannot tell that a confirmation is in flight. If confirm throws, the exception leaves the coroutine and the state never records the failure. I want the state's confirmVerification field to follow the Mavericks Async pattern. It should be set to Loading before the call, then to Success(Unit) or Fail(error) once the call settles.

I'll wrap confirm in runCatching so the failure can be put into state before anything else happens. After that, getOrThrow still hands the payload to SelectPaneCoroutine, and a failure still propagates as it did before. I'm keeping that rethrow on purpose: swallowing the error would change how callers behave. I need to check that confirmVerification exists on the state with a suitable Async type. Tests should pin down that Loading shows before the result arrives, and that a good code reaches Success and moves on to pane selection.